The burn-on-read presenter is hard to read and maintain. Its null checks, equality tests, logging and LiveData reads go through short, unclear names such as `j.b`, `j.a`, `h.a.a_2.c` and `.a()`, so nobody can tell at a glance what a call does. The same calls are spread across the codebase. I want this class to use the real, readable library calls for each of these operations, with behaviour left exactly as it is. The goal is that the next person changing the burn-on-read flow can follow it without guessing.

Today `BurnOnReadPresenter` checks its five constructor arguments with `j.b(value, "name")`. In the event handler it compares the view model's current conversation id with the event's id using `j.a`, and it logs subscriber errors with `h.a.a_2.c(e)`. In the chooser callback and in the initial read it gets the current `BurningTime` from the view model's LiveData with `.a()`. Each of these works, but none of the names say what they do. The only way to read the class now is to already know what each short name stands for.

Going by how the same calls are used next to it, each one has a clear readable equivalent. `j.b(x, "x")` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `j.a` is a null-tolerant equality test, so it becomes `Intrinsics.areEqual`. The LiveData accessor `.a()` is `getValue()`, and the logging call goes to Timber. The import of `e.e.b.j` gives way to `kotlin.jvm.internal.Intrinsics`. For the log call I use the fully qualified `timber.log.Timber.i(e)` and add no import. I keep the Kotlin intrinsics rather than switching to `Objects.requireNonNull` or `Objects.equals`. That keeps the exception type and the parameter-name message the same, and it matches what the neighbouring classes use for the same calls.

Behaviour has to stay the same, so I am careful at a few points. The conversation-id check must stay null-safe, though the view model's id must already be set. `areEqual` keeps that. The `(Object)` casts and the rule that events for other conversations are ignored both stay. The comparison `interval != burnOnReadViewModel.getBurningTime().getValue()` stays a reference comparison on the enum. That is fine for enum constants, and it still means re-picking the value already in effect sends no request. `getValue()` can return null, so the existing explicit null check that throws `IllegalArgumentException("Required value was null.")` stays as it is. I do not touch the comments about ordering, such as the view model changing before the request.

This is not a one-file change. The same pattern shows up in the chooser dialog's view model, the device list view model, the forward-conversation diff callback and the Play Store install checker. Those have to move to the same readable names at the same time: `MutableLiveData`, `ItemBinding`, `DiffObservableList.Callback`, `Timber.d` and so on. Otherwise the codebase ends up half converted. Compiling against the real names also needs the Kotlin stdlib and Timber on the classpath. They are probably already there, but the build file still needs a look.

The logging call needs a quick check of its own. In the install checker, `h.a.a_2.b` maps to `Timber.d`. By the same scheme, `c` maps to `Timber.i`, so the error handler logs the throwable at that level. I am keeping the mapping as it is and not changing the level in this refactor.

Tests should pin down the behaviour that must not move:
- Passing null for each constructor argument throws, and the message names that argument.
- A burn-time event for a different conversation leaves the view model untouched.
- An event for the current conversation updates it without sending a request back out.
- Choosing the interval already set sends no request.
- Choosing a different interval updates the view model and then calls the update use case.
- An error from the receive use case is logged and not rethrown.